The selector dispatch methods of the frame class (the one- to four-argument match and apply methods) keep the procedure's selector in a local simply called `i`. These methods are long, with deeply nested not-equal tests and switches, and the single letter reads like a loop counter. Readers have to check back to see that every comparison is against the selector. I want the local's name to say what it holds, in every dispatch method where it appears, so the chains can be read and extended without confusion. Dispatch behaviour must stay exactly as it is.

In match1, apply1, match3, apply3, match4 and apply4, the first statement reads `proc.selector` or `method.selector` into a local named `i`. Every test after that uses this local: the equality checks for selectors such as 6, 7, 34, 51, 103 and 19, the long nested `!=` ladders (170 through 443 in match1, 72 through 97 in apply1, 402 and 20 in match4/apply4), and the switch statements nested inside the default branches. Nothing else is stored in `i`. It is only ever the selector.

The trouble is readability. In apply1 the comment already warns that each else branch at the bottom of the chain belongs to one test, innermost first, and that adding a selector means placing both its test and its else branch. Following that pairing through ten levels of nesting is harder when the variable is a bare `i`. At a glance `switch (i)` looks like it belongs to some unrelated loop. I'll rename the local to `selector` in each of these methods, so that every test reads as a selector comparison.

The code suggests other options. I could flatten the chains into one switch, or merge the many identical match1 branches that store `obj1` into `value1`, set `proc` and set `pc` to 1. I'm leaving both alone on purpose. The comments describe the current layout closely: which selectors store unchecked, the branch-to-test pairing in apply1, and the order of argument checks in match4 for selector 19. Restructuring would make that prose stale and could change behaviour in subtle ways, such as which value fields are already written when a later argument is rejected. A pure rename keeps every branch, comparison and return value as it is, and it can be checked mechanically.

The main edge case is a name clash. None of these methods declares anything else called `selector`, and the inner switches only read the local, so the rename introduces no shadowing. I still need to make sure I replace every use, including the second and third nested `switch (selector)` in apply1 and the inner `switch` in match1's default branch. A missed `i` would not compile once the declaration is gone, so the compiler will catch any omission. The match2/apply2 and zero-argument methods are not part of this pass. It's worth a look whether they still use `i`, so that the class ends up consistent.

Nothing outside this class should need to change. The local is private to each method, the method signatures and overrides of ModuleBody stay the same, and the calls to super.match4, super.apply3 and super.apply4 for unknown selectors are unchanged. The existing comments refer to selectors by number, not to the variable, so their wording stays accurate.

Since the intent is no behaviour change, a test should pin current dispatch results. Several cases matter. match1 accepts null for an unchecked selector such as 7 and returns 0 with `pc` set to 1. match1 rejects null for selector 9, which uses an instanceof test. match4 for selector 19 returns -786431 when the first argument has the wrong type. apply4 for selector 19 returns the canonical Boolean.TRUE or Boolean.FALSE. apply3 routes 51 and 52 to lambda30 and lambda32 with arguments in order. An unknown selector should still fall through to the superclass in each arity. Running this before and after the rename should give identical results.